When a meeting's message screen is open and a message for a different meeting arrives, that message appears in the open list as if it belonged to the current meeting. Each meeting's message screen should list only that meeting's own messages. Messages for other meetings should still be kept and show up under their own meeting, but they should not leak into whichever meeting's screen happens to be open. Without this, attendees of several meetings see mixed-up notices, such as another meeting's reschedule notice under the wrong meeting.

MeetingMsgActivity listens for MessageEvent in onEventMainThread. When the event code is 20 and the adapter already exists, it appends the event's MeetingMsgBody to the list with addMeetingMsgBody. It never checks which meeting the body belongs to. The screen is opened with a "mid" extra, so it knows its meeting, but any live message event goes into the list regardless. The initial load is probably filtered by mid. The live path is the gap.

The simplest fix is to also require that the body's meetingid equals the activity's mid, using TextUtils.equals so a null on either side does not throw. I prefer this to reloading the list from the DAO on every event. It keeps the incremental add and leaves storage alone, because the message must still be saved for its own meeting. The existing rule stays as it is: events that come before the adapter is ready are dropped. I am updating the comment so it says only code 20 events for this meeting are handled.

The test in MyMeetingsTest should open the messages screen for one meeting and wait until its message "签到提醒" is listed. It then pushes a second meeting with the same attendee and a message "改期通知" for that other mid. It waits until MeetingMsgDao returns exactly one body for the other mid, so we know the message was stored. After letting the UI idle, it asserts that the screen does not show "改期通知" and that lv_items still has one row. Finally, tapping that row should still open the page of the original message.